On the listed device models (`CoreStringType.deviceModel`), the news head in the two-line news fragment is sized too short. Today it is the tag bar height plus 100 dp plus the status bar, and it leaves out the 40 dp logo/search row that the other branches already include, so content overlaps or gets clipped. Separately, each time the city list is requested, a new observer is registered on the shared city LiveData. The head height should match on those devices, and the city list should be requested without stacking observers.

For models in `CoreStringType.deviceModel`, the fragment computes the `newsHead` height as `ConvertUtils.dp2px(tagBarBean.getHeight()) + barHigh + SizeUtils.dp2px(100)`. The `newsTopIndicator == null` branch adds `bgLlHeight` into the dp value, and its comment says that is the 40 dp logo row. So the device-model branch is missing that row. The fix is to convert `tagBarBean.getHeight() + bgLlHeight` and keep the status bar and the extra 100 dp as they are. The comment should then read 60 + 40 + 100 dp, which is 600 px plus `barHigh` at density 3. NewsFragment's device-model branch changes the same way, so the two screens stay consistent.

`getCiryList` currently fetches the app-scoped `CityModel` and calls `observe(this, …)` every time it runs. LiveData dedupes only identical observer instances, and each call creates a new anonymous Observer. Repeated calls therefore stack callbacks, and each city-list emission fires several times. I'll set up the model and observer only while `cityModel` is null, and still call `requestCityList()` every time so refreshes keep working. I'll guard the existing field rather than move setup into onCreate, because that keeps the change small and matches what NewsFragment does. A test should check the device-model head height (for example, 600 px plus `barHigh` at density 3), and that two `getCiryList` calls deliver one callback per emission.